The edit-item screen no longer builds against the reworked controller and adapter layer. The category spinner adapter has a new name. The category and unit list callbacks now want mutable lists back. UnitController keeps its changed flag and selected unit name private behind accessors. Because of this, the fragment still points at the old adapter class and touches state it can no longer reach. The screen has to compile and behave as before: the spinners fill from the controllers, and a just-chosen unit is selected once before the spinner falls back to the item's own unit.

FrgEditItemManagement sets up its category and unit controllers lazily. Each gets a callback object that hands back detached copies of the controller's lists: categories are cloned, units are copied into a fresh ArrayList. The unit update path chooses a spinner index by reading ctrUnit.changed and ctrUnit.selectedUnitName directly. If a unit was just chosen, it resolves that name, then clears the flag and the name. Otherwise it falls back to findUnitIndexOfItem for the original item. updateCategorySpinner builds a new CategorySpinnerAdapter on every call, over ctrCategory.categories.

The shared layer has moved under this file. In UnitController, `changed` is a private var and is reached through setChanged(). Its `units` is now a lateinit MutableList. The sibling create fragment already returns MutableList from getCategories and getUnits, which probably means the callback interfaces declare that type now. The category spinner adapter has been renamed to AdapterSpinnerCategory. This fragment still uses the old forms, so it fails to compile.

I'll keep this fragment's changes minimal. The return types of getCategories and getUnits become MutableList, and the existing ArrayList already satisfies that, so no copying logic changes. In the unit branch I'll switch the direct field access to isChanged(), getSelectedUnitName(), setChanged(false) and setSelectedUnitName(null). Only setChanged is confirmed in what I can see. I still need to check that the other three accessors exist on UnitController with those names and nullable types. I'll keep the same order: resolve the name first, then clear, so the one-shot selection rule holds. The category spinner just swaps in the renamed adapter class with the same constructor arguments. I should confirm that its constructor still takes the context, the two layouts, the text view id and the list.

For testing, I want to confirm that the screen builds and that the category spinner still fills from ctrCategory.categories. A freshly chosen unit should be selected exactly once, and a later update should return to the original item's unit. The lists returned by the callbacks must stay detached, so editing them leaves the controllers' lists untouched.